The composable helpers that emit layout nodes in this class apply the node constructor and the per-node setters through one-letter fields: `l80.b`, `l80.f`, `l80.e`, `l80.g`, `l80.h` and `l80.d`. Nobody reading a call site can tell which setter is which without tracing it elsewhere. Neighbouring files have the same problem with a parallel `fc0` set. I want every emission site to say plainly what it applies:

- the constructor
- the measure policy
- the composition locals
- the key hash and its update callback
- the modifier

Runtime behaviour must stay exactly the same. Readable names make these repeated blocks reviewable and safer to edit.

Every node-emitting body here follows the same pattern. It reads `locals` from `composer.m()` and materializes the modifier with `lo.v`. It calls `m80.c_2.getClass()` and takes `l80.b` as the `j90` factory. Then it calls `composer.e0()` and branches on `composer.S`: `composer.l(factory)` when inserting, `composer.o0()` otherwise. After that, all but one body apply five updates through `UiSupport`. From the arguments I can work out what each field does:
- `l80.f` receives the measure policy.
- `l80.e` receives the locals.
- `l80.g` receives the integer hash.
- `l80.h` is passed to `applyCallback`.
- `l80.d` receives the materialized modifier.

The behaviour is fine. The trouble is that the meaning lives only in the argument position.

One body already tries to fix this locally. It copies each field into a descriptively named local: `setMeasurePolicy`, `setLocals`, `setCompositeKey`, `applyKey` and `setModifier`. I could spread that style everywhere, but it adds five declarations per site. It also leaves the source of truth opaque, and each file would invent its own local names. A single named holder with `constructor`, `setMeasurePolicy`, `setLocals`, `setKeyHash`, `updateKeyHash` and `setModifier` fixes the names once. I'll point every site at it. Where a body already has descriptive locals, I'll keep them and only change what they are initialised from. That keeps the change mechanical.

I need to be careful not to change anything beyond the references. The `m80.c_2.getClass()` call stays in place, since it probably guarantees class initialisation before the factory is read. The declared types `j90`, `nc` and `n6` stay as they are. The order of updates must not move: measure policy, locals, hash, callback, modifier. One body does not call the hash setter unconditionally. It writes the composite key through `ao2.s` only when `composer.S` is set or `composer.N()` differs from `compositeKey`. I'll keep that guard exactly and only rename the setter it passes. That same body uses no `updateKeyHash` callback, so I must not add one.

Other files share this pattern and need the same treatment. One group of files, including `ForecastTableContent`, uses the same `l80` fields and maps one-to-one. Another group, including `ContentLambda3` and `ColorWheelContent`, uses a parallel `fc0` set with the same slot meanings: `f` measure policy, `e` scope, `g` hash, `h` callback, `d` modifier. Those setters can point at the same named members. Their factory (`fc0.b`) has a different type, `dd0` rather than `j90`, so it probably needs its own named constructor rather than sharing this one. I still need to check that each new name really aliases the field it replaces, and that the setter types line up with what `applySetter` expects. Helper calls like `Separators.applyKeyHash` take the hash setter and the callback as parameters, so they need the same substitution. I'll also search the rest of the project for stray `l80.`/`fc0.` slot references so nothing is left half-converted.

One risk is a wrong mapping, for example swapping locals and modifier. That would still compile if the setter types are loose, but the layout would break at runtime. So I'll derive each name strictly from the argument it is currently paired with in the existing calls, not from guessing.

For verification, the best check is one that pins the identity of the references. Each named member should be the very same object as the field it replaces. Beyond that, I'd like a composition test that renders one of these helpers, such as the chip row or the labelled header. It should show that a node is created on first composition and reused on recomposition, with the measure policy, locals, key and modifier all applied. The conditional composite-key path needs its own case: recomposing with an unchanged key should not rewrite it, and a changed key should.